QuickReplyActivity still logs through the old CLog class. The code around it now logs through one common Logger, which the new helper classes also use. This screen should write its debug lines through that same Logger, so that the output is consistent and the old class can stop being depended on.

QuickReplyActivity imports unnamed.CLog and calls CLog.d in two places. One is in requestData. The other is at the top of onTPFEvent, where it logs the topic, the event id and isCustomerServiceStat() before delegating to super and reloading on "quick_reply" event 101 outside edit mode. The newer helpers in the same package, such as QuitHelper, log through Logger. The project probably wants a single logging entry point, so this screen should use it too.

The smallest fix is to swap the import for unnamed.Logger and keep each call as Logger.d(TAG, new Object[]{...}) with the same arguments. I am not reformatting the messages to Logger's varargs style, so the logged content stays as it is. I still need to confirm that Logger.d accepts the TAG-plus-array form, and check other CLog users before anyone removes the class. There is no behavioural change to test beyond compiling and seeing the same debug lines come out.